The geocoding of origin and destination in the mobility planner assumes `getFromLocationName` always returns a list. On newer Android SDKs it is declared to return a nullable list, so the current calls no longer compile, or can fail at runtime when null comes back. The lookup needs to handle a null result as "no match".

In `MobilityPlannerViewModel`, when `originGeocodeData` or `destGeocodeData` is still null, the code calls `geocoder.getFromLocationName(query, 1).firstOrNull()` inside a try block. A catch turns any exception into `noInternetError`. The platform method is probably typed as returning a nullable `List<Address>` now, likely because other files are moving the project to a newer compile SDK. If so, calling `firstOrNull()` directly is a compile error against a nullable receiver, and a real null would be an NPE. That NPE would land in the catch and be reported misleadingly as an internet error.

The smallest fix is a safe call, `?.firstOrNull()`. That way a null list and an empty list both leave the geocode data null, and whatever the code does next for an unresolved address handles it as before. I'm not switching to the async listener overload of `getFromLocationName`, because that would change the threading model this function relies on. It blocks the calling thread, as the comment notes. A test should stub the geocoder to return null and check that no internet error is set and the data stays null.